HitTest still refers to GroupHierarchy by its old package and to the old Bend and BendCursor types. Those no longer match how the rest of the editor now names group hierarchies and bends, so the class no longer fits the current model. It should compile against the current types, and its bend hits should keep their behaviour.

HitTest imports GroupHierarchy from app.edit.edge.hierarchy. The bend case walks graph.bends() with a BendCursor, from last to first, and adds each bend whose hitTest(_x, _y) succeeds. getBendHit casts the first entry of bendHits to Bend. Elsewhere the bends are now exposed through PortCursor, which yields app.edit.edge.Node, and GroupHierarchy is imported from app.diagram.group. I'm changing the import, the cursor type and the return type of getBendHit to match.

I write app.edit.edge.Node in full because this file already imports graph.base.Node for graph nodes. A short name would clash with it.

The traversal order, the hit test and the firstOnly early return all stay as they are. Callers of getBendHit that expect a Bend still need checking and updating. A test should confirm that getBendHit returns the topmost hit bend, and null when no bend is hit.